The IM confirm dialogs and related screens identify their resources by raw integer IDs: layouts, view IDs, drawables, strings and an integer limit. The forward confirmation dialog is one of them. Nobody can tell which resource a number refers to, and any rebuild that renumbers resources silently points the code at the wrong layout, view or string. That can crash or show the wrong text. Each lookup should be expressed symbolically against the app's generated resource class, so the code is readable and keeps working when resources shift. Behaviour should stay exactly as it is today.

Right now ForwardConfirmFragment hard-codes every resource it touches as a bare integer. Both ImageOptions.DisplayOptions builders in the constructor do this. The first sets one placeholder drawable for fail, loading and empty, for user avatars. The second uses one drawable for failure and another for loading and empty, for group logos. onCreateView inflates its layout by number and finds the name TextView, the NGImageView logo, the close button and the send button by number. The send listener reads the maximum message length with getInteger on a numeric ID. It builds the too-long toast with getString on a numeric ID, and the sent confirmation goes through showToastById with another number. None of these literals means anything to a reader, and none survives a change in resource ordering.

The fix is to import cn.brivovia.gamemanager.R and replace each literal with its symbolic R reference. The names I settle on are im_avatar_default, im_group_logo_default, im_group_logo_loading, im_forward_confirm, im_forward_name, im_forward_logo, close_button, im_share_send, im_message_max_length, im_forward_too_long and im_share_sent. I could define local constants in the class instead, but that only moves the magic numbers elsewhere and leaves them just as fragile. Using the generated R class lets the build resolve everything and fail at compile time if a resource is missing. The same cleanup is going into ShareConfirmFragment, ChatFriendDetailFragment and CreateGroupSuccessFragment, so I keep the naming consistent. The close button and the send button use the shared close_button and im_share_send IDs. The sent toast reuses im_share_sent, because the share dialog showed the same numeric string. Likewise 2130838278 is the group default logo that CreateGroupSuccessFragment also passes.

Each name has to map to the same resource the old number pointed at. The avatar builder's three fields all used one value, so they share one drawable. In the group builder, failResId differs from loadingResId and emptyResId, so I keep that split and do not collapse it into one drawable. The two findViewById calls shared with the share dialog used identical numbers there, which supports using the same IDs in both layouts. I still need to confirm that the forward layout actually declares close_button, im_share_send, im_forward_name and im_forward_logo. findViewById returning null for either button would only show up at runtime as a crash when the listener is attached.

The logic itself stays as it is. The length check still compares getContent().length(), counted in UTF-16 chars, against the configured integer with a strict greater-than. It still shows the too-long string formatted with maxMsgLength and returns without sending. The sent toast still fires as soon as the message goes to ChatController, with no delivery callback. The null-message and null-activity branches are unchanged.

Most of the checking happens at compile time: every R field must exist in the gamemanager R class. Beyond that, an instrumentation or Robolectric test should inflate the fragment. It should assert that the name and logo views and both buttons are found and wired, and that cancel dismisses. It should also check that content one char over the configured limit shows the too-long toast and does not send, while content at the limit sends and shows the sent toast.